The statistics page stays empty of endpoint, address and flag when a location was already chosen before the page first shows it. The page should show the current location as soon as it comes up, not only after the next location change.

Right now StatisticsFragment only registers StatisticsObserver(this, 1) on appViewModel.locationLiveData through observeInFragment. Going by the behaviour, that helper probably does not replay the current value to a new observer. It works like an event, so only later publications reach it. The connect page sets the default location before the statistics page observes, so the observer never sees that value, and the endpoint, address and flag fields stay blank. I'd rather not change observeInFragment itself, since other observers, such as the tunnelEvents one, may rely on not getting a stale value.

The fix is to keep the observer in a local val, register it, and then pass locationLiveData.value to its onChanged when it is non-null. If no location is set yet, nothing happens. Calling it twice for the same value should be harmless, since it only fills views. A test should start the main screen, wait for the default location, open the statistics tab, and check that the endpoint text matches the tunnel's peer endpoint.